After switching the graph period, the renderer sometimes keeps using the date-and-time label format from an earlier period. This happens when the new period's own time format already contains a date. Labels should always match the selected period, so the stale format must not linger.

In setPeriod on SuperGraphRenderer, timeFormatter is always rebuilt from the period. dateTimeFormatter is only assigned when period.hasNoDateInFormat() is true. The doc comment even says that otherwise it keeps its previous value. So a sequence like a short period with no date in its format, followed by a longer period whose format already includes the date, leaves the old period's date-time pattern in place. Any code that prefers dateTimeFormatter when it is non-null will then format labels with the wrong pattern.

The simplest fix is to clear dateTimeFormatter to null in the else branch and update the comment to say it is cleared. I could instead assign the period's date-containing formatter, but null is probably what the readers already treat as "no separate date-time format". I still need to confirm every use site handles null rather than assuming it was set earlier. A test should call setPeriod with a no-date period and then with a dated period, and check that dateTimeFormatter ends up null.